The compiler plugin's IR utility code carries casts and temporaries that do nothing. The plugin context is cast to IrGeneratorContext before being handed to DeclarationIrBuilder, which needs an import that is used for nothing else. The compat symbol factories store a value in a local only to return it on the next line. This clutters the code and likely draws redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same builders, the same symbols and the same exceptions.

In buildReturningLambda, an extension on IrPluginContext, the builder is created with DeclarationIrBuilder(this as IrGeneratorContext, symbol). The comment there explains that the lambda's symbol must be the scope owner so that irReturn returns from the lambda. The cast itself adds nothing, because the context is probably already accepted as an IrGeneratorContext. Dropping it leaves the same receiver passed in, so the scope owner and the return target stay the same. With the cast gone, the IrGeneratorContext import serves no purpose and goes too. The Nav3 and NavHost transformers use the same pattern with pluginContext, so I am cleaning those up at the same time. I am also removing similar redundant casts in the plugin-context utilities and the lifecycle injector, along with the UNCHECKED_CAST suppressions beside them, which none of those casts needed.

getCompatSimpleFunctionSymbol and getCompatValueParameterSymbolImpl both have a fallback path that finds the no-arg constructor by reflection. It builds a symbol with newInstance and a safe cast, uses the elvis operator to throw IllegalStateException, then stores the result in a local only to return it on the next line. Returning the elvis expression directly keeps the same order of evaluation. It also keeps the same exception type and message, "Cannot create IrSimpleFunctionSymbol for Kotlin version" and its IrValueParameterSymbolImpl counterpart. I am leaving the existing comment above it alone, since the throw condition it describes does not change.

There is no new behaviour to pin down. The main check is that the module compiles against the Kotlin versions the compat helpers target, because these casts or locals may once have been needed there. The existing transformer tests should still pass: the lambda body's irReturn must still target the lambda, and a missing no-arg constructor must still raise IllegalStateException.